The draft list screen (DraftListActivity) no longer builds. It still imports DraftAdapter from a package it has moved out of. Its top bar back button, its rename, delete and action-menu dialogs, and its item click handlers use type and method names that match nothing in the QMUI or BaseQuickAdapter APIs the project uses. The ad call and the draft hand-off to Tab2Frament also use names the surrounding code no longer exposes.

Please bring the screen back in line with the current libraries and project classes. Users need to be able to open, rename and delete their drafts again.

Right now the activity sets the top bar title, then adds a back button through a method with an unclear name, vVQtPĎvVQtPƦĎ, and shows a banner. It lists drafts with DraftAdapter, imported from app.ui.common.adapter. Tapping an item or the go-to-canvas button stores a pending action id and calls showInterstitialAd. A long press opens an action menu offering rename and delete. When the ad closes, onAdClosed either writes the pending draft id into Tab2Frament.draftId and goes to the main tab, or simply goes to the main tab.

The dialogs are built from nested classes with unclear names under Ggu9YCu101Ggu9YCuaa6u101, and they are chained through equally unclear methods. The click handlers take a first parameter of a long, unclear type. None of these resolve against the libraries the file actually depends on. The import it uses for the dialog is one of these unresolvable names.

The sibling activities are moving the same way. FavoriteActivity is switching to addLeftImageButton, showAd and BaseQuickAdapter. The permission rationale dialog is switching to QMUIDialog.MessageDialogBuilder with addAction. I'll match that here rather than add another wrapper layer.

The mapping follows from how each call is used. The back button becomes addLeftImageButton. The long-press menu becomes QMUIDialog.MenuDialogBuilder with setTitle, addItems and show. The rename dialog becomes QMUIDialog.EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction and show, and its text is read through getEditText. The delete confirmation becomes QMUIDialog.MessageDialogBuilder with setMessage. The callbacks for renameDraft and deleteDraft take a QMUIDialog. The item handlers take com.chad.library.adapter.base.BaseQuickAdapter, which is what setOnItemClickListener hands over. DraftAdapter is imported from app.ui.adapter, where FavoriteAdapter already lives.

Two names point into other code. The ad trigger becomes showAd, which is probably what AdActivity now exposes, since FavoriteActivity makes the same switch. The hand-off into Tab2Frament becomes pendingDraftId. I still need to check that Tab2Frament really declares a static pendingDraftId and reads it when the tab becomes visible. Otherwise a draft would open as a blank canvas with no error.

The behaviour inside each handler must not move. onDraftItemClick still ignores a position that yields a null model. It still sets both pending fields before showAd, because onAdClosed reads them afterward. The long-click handler still returns true in both branches. In renameDraft, input that is only whitespace trims to empty, shows the "名称不能为空" toast and returns with the dialog left open. deleteDraft still dismisses the dialog first, deletes by id, and reloads the list so the empty layout toggles correctly. The action-menu indices stay tied to the order of the two items, with rename first and delete second, and handleDraftActionChoice depends on that order.

The main check is that the module compiles. Beyond that, a test should cover four things. Tapping a draft and closing the ad puts that draft's id into Tab2Frament. Tapping the canvas button navigates without touching that field. Renaming to blank leaves the name unchanged and keeps the dialog open. Confirming a delete removes the row and shows the empty layout once the last draft is gone. Cancelling either dialog should change nothing.